The follow/fans tab screen's binding class no longer matches its layout. The layout now has a container holding two tabs, "follow" and "fans". Each tab has its own label, indicator image and badge, and the pager sits below them. The binding still uses the old generic view IDs and the old slot order. As a result, it can bind the wrong views, fail on casts, or leave the tab labels, indicators and badges attached to the wrong tab. The binding should expose each of these views correctly again.

At present, MineTabBindingImpl registers first_badge, second_badge, first_image, second_image, first_layout, second_layout, third_layout, first_text and second_text in slots 2 through 10. It hands them to the FollowFansBinding constructor in that same sequential order. The title include stays at slot 1 and view_pager at 11. The layout has been reorganised, so first_image, second_image, first_layout, second_layout, first_text and second_text are gone. In their place are follow_tab, tv_follow and follow_indicator, plus fans_tab, tv_fans and fans_indicator. The slot numbers have to follow the views' order in the layout tree. Keeping the old numbering would make mapBindings put views in the wrong positions.

I will renumber the slots in tree order. Slot 2 is third_layout, the outer container. The follow tab comes next with its text, indicator and second_badge. The fans tab follows with its text, indicator and first_badge. view_pager stays at 11, and the highest slot is still 11, so the array size probably does not change. The constructor's argument order is fixed by the parameter list of FollowFansBinding, so I keep the types in the same order and only change which slot each one reads. The ImageView arguments map to fans_indicator and then follow_indicator. The LinearLayouts map to fans_tab, follow_tab and third_layout, and the TextViews to tv_fans and tv_follow. Note that first_badge now lives in the fans tab and second_badge in the follow tab, so the badge names no longer describe their position. FollowFansBinding's field names and parameter order still need a check, to confirm they match this argument order.

The other dialog and mall bindings need the same kind of re-sync. A test should inflate the layout and assert that each binding field resolves to the view with the expected ID, especially the two badges and the two indicators. It should also confirm that the title include is still attached.